An assessment card crashes the screen when an assessment's total marks is zero, because the percentage display throws an error during composition. Instead, such an assessment should show a percentage of 0, so that one badly entered assessment cannot take down the whole view.

Right now the card in AssessmentCardItem converts marks and totalMarks to doubles. When totalMarks is 0.0 it throws an IllegalArgumentException. That exception escapes composition, so a single assessment with a zero total breaks the whole card, and probably the screen around it. Otherwise it passes (marks / totalMarks * 100).toInt() to g5.i_2.a. I want to keep the existing truncation toward zero, where 7 of 9 shows 77 and 45 of 60 shows 75. I only want to replace the throw with a fallback of 0.

I'll compute a percent value with a simple branch and pass it into the same g5.i_2.a call, leaving the other arguments untouched. I prefer showing 0 over hiding the indicator, because the call site stays the same. A test should check that a zero total renders 0 without throwing, and that 7 of 9 still yields 77. Negative or oversized marks remain as before.